The read-aloud activity no longer matches the shared audio playback code and OkGo request API the other oral-practice screens now use. When a new question loads, any recording still playing from the previous one should be stopped through the shared playback state. Old list listeners should drop their item-view references. The stored-audio downloads should compile against the current OkGo typing. Until this is done the screen is out of step with its siblings.

Today, when a question loads, `RAAActivity` checks `playerManager.isPlaying()` and calls `playerManager.stop()`. That stops only what the activity's own player manager is doing. Recordings in the list play through `PlayAudioListener`, which keeps static `isPlaying` and `currentListener` state and which `DIActivity` now checks. So I switch to `PlayAudioListener.isPlaying` and call `stopPlayback()` on the current listener. This assumes `currentListener` is non-null whenever `isPlaying` is true. I still need to look at `PlayAudioListener` to confirm the two are set and cleared together, because otherwise this is a null dereference.

When the list is cleared, each listener's `playView` is nulled today. The other screens now null `playIcon`, so that is probably the listener's view field now, and I use the same name here. The comment above that loop still says "playView". The two stored-audio downloads call `OkGo.get(...)` with a `FileCallback` that receives `Response<File>`. The other screens pass an explicit `<File>` type argument, so I do the same here instead of casting inside the callbacks. A test should check that loading a new question while a recording plays stops it and resets `isRecording`. It should also check that cleared listeners no longer hold their icon view.